Profile card entries hold on to a context menu info object that the profile screen never reads, because that screen has no context menu. The entry should stop storing it, so it carries only what the screen really shows: icon, header, subheader, text and intent.

Right now a_2 keeps a public final contextMenuInfo field of type b_2 and assigns it in the constructor. b_2 in turn stores copy text, label, data, mimetype, row id and a primary flag. As far as I can tell nothing on the profile screen reads any of them, so every entry holds an object that is never used. I'm dropping the field and its assignment. The constructor still takes the contextMenuInfo parameter, which is why the class comment now lists the context menu info with the other values that are accepted for the callers' shape and then ignored. Keeping the parameter means every call site stays as it is.

At the same time, b_2 loses its fields and its constructors stop assigning them. The constructor signatures stay, so callers that build one still compile. I still need to check that nothing reads a_2.contextMenuInfo or any b_2 field, because that would now fail to compile. A test only needs to confirm that icon, header, subHeader, text and intent still come through.